Attribute keys such as the provider version key are typed with a local `PluginConfig` class rather than Ktor's own `TypeInfo`. Those keys then carry a different type descriptor from the one Ktor's serialization and receive paths expect. All such keys should use Ktor's `io.ktor.util.reflect.TypeInfo`.

In `FunctionDispatcher`, the code builds a `GenericTypeRef` for the map type inside a try block and leaves it null if resolution throws. It then wraps the map class and that type in a `PluginConfig` and hands that to the `EventKey` named "ProviderVersionAttributeKey". The same key is then passed to `ProviderStartHandler` and `ProviderCallHandler`. `PluginConfig` duplicates what Ktor's `TypeInfo` already models, a class plus an optional Kotlin type. Keeping both means every consumer, such as `serializerForType` or `receiveAs`, deals with two representations.

I considered adding a converter at the use sites, but replacing the type at construction is simpler. Here that means importing `TypeInfo` and constructing it with the same two arguments, including the null type when resolution fails. Other key holders, like `HttpSender` and `ProgressListenerKeys`, and consumers, like `serializerForType`, need the same swap. I should still check whether `EventKey` and both handler classes accept `TypeInfo`. A test should pin down that the key's type info keeps the map class and tolerates a null Kotlin type.